The visit flow's member intake screens need the app's dependency injection. These are the reason for the visit, the back end's question screens one by one, and the duration and purpose screens. Without it they can't get their helper and services, so the intake can't run between choosing a reason and confirming the visit.

Right now AppComponent declares inject methods for the older visitation screens, such as AppointmentWindowActivity, and for nothing in the intake package. IntakeMemberFlowHelper is an @Singleton with an @Inject constructor that takes MemberService, DataStoreHelper and SessionManager. The intake activities probably get it, along with other services, through field injection. With member-injection methods declared on the component, Dagger generates the code that fills those fields, so each activity can call inject on itself. I'm adding one method for each of IntakeMemberFlowActivity, IntakeFlowInputActivity, IntakeDurationActivity, IntakePurposeOfVisitActivity and PurposeOfVisitActivity, grouped under a comment for this step of the visit flow.

One method per concrete class matches how the component already works. Dagger needs the exact type for field injection, so a shared base-class method wouldn't fill subclass fields. The test flow should pin down the whole path. Opening the reason screen and picking a reason should lead to the input screen. An answer outside the allowed range should be saved only after the member confirms the alert. When no screen is left, the flow should go to the visit's confirmation, which only works once the activities are injected.